MapValueSupplier's default branch forwards every non-zero type to SegmentSeekBarView.createLazyValue. This ties a shared ad-config helper to a player UI class, even though that view builds its lazy values inline. The supplier should drop that dependency and stop pretending to serve those kinds.

Today MapValueSupplier.invoke handles type 0 in one way. Unless the patch proxy supplies a result, it returns the small map of Pair2 entries behind LazyDefaults.lazyAdConfig. Any other type falls to the default branch, which calls SegmentSeekBarView.createLazyValue. That means the ad common tool imports a player widget only to forward calls for kinds it does not own. SegmentSeekBarView keeps its lazy values as inline by-lazy fields, so the forwarding branch builds nothing. I would rather remove the import and make the default branch throw UnsupportedOperationException with a clear message than keep a dead route or fabricate a value. Returning null would hide a misuse. I also fix the class comment so it no longer mentions the deferral.

MultiValueSupplier has a default branch pointing at SegmentSeekBarView.createDefaultValue, so it gets the same treatment, and the sibling dispatchers in other files follow this pattern. A test should check that type 0 still returns the four-entry map when unpatched, and that any other type throws UnsupportedOperationException.